The composable lambda's invoke method names its parameters p0 and p1. These names say nothing about what the arguments mean, which makes the group-skipping logic hard to follow. Give the composer and the change-flags integer descriptive names, with no change in behavior.

Today invoke takes p0, the ComposerImpl, and p1, the Int change flags. It asks p0.shouldExecute with a parametersChanged value that is false only when the low two bits of p1 equal 2. If that call returns true it returns early. Otherwise it calls p0.skipToGroupEnd. The comment above this logic also refers to p1, so readers have to map opaque names onto Compose's composer-and-changed convention themselves. Renaming the parameters to composer and changed and updating the comment to match makes the intent clear.

Parameter names are not part of the call contract for a Function2 override, so callers are unaffected. The rename covers every use inside the body, and the expressions (changed and 3 != 2, changed and 1) stay identical, as does the example in the comment. Similar singleton lambdas probably use the same p0/p1 naming and should be renamed the same way for consistency. No new test is needed. Existing tests should still pass, including any that check skipping when the low bits equal 2, such as a changed value of 6.